The click and confirm listeners for feedback notes, note details and refund products keep their owning adapter in a field called "presenter", though it is an adapter and not a presenter. The misleading name confuses readers, so these fields should name the adapter plainly, with no change in behaviour.

In PetbuyNoteClickListener the public final field `presenter` holds a NoteFeedbackAdapter. The constructor parameter is already named `adapter` and is assigned with `presenter = adapter`, and onClick passes that field to NoteFeedbackAdapter.getNotes and getContext. Nothing in this class acts as a presenter. The sibling listeners have the same mismatch: PetbuyNoteDeleteClickListener, PetbuyNoteDeleteCallback, NoteActionClickListener and the two OrderProduct add/reduce listeners. I will rename the field to `adapter` everywhere rather than only tidying constructor parameters, because the field is public and read from outside, for example by NoteActionListener through `owner.presenter`.

Because the field is public, every external access has to change in the same step. NoteActionListener is one such reader, and other code that reads `.presenter` still needs a look. The comment in NoteActionClickListener that mentions "the presenter" should be updated too. Here the constructor can use `this.adapter = adapter`. Behaviour stays identical, so a compile plus the existing click tests should be enough. No new test is needed beyond checking that the profile navigation still receives the note's pid.